The heat map overlay fetches its colour scale only once and then reuses that result for every later tile. After the user pans or zooms, new tiles keep being coloured with the scale from the first view, so colours no longer match the data shown. The scale should be fetched again whenever the zoom level or visible bounds change.

In HeatMapOverlay, scaleRequest holds a cached Single<TileScale>. When a tile is requested, the code uses it if it is non-null and only builds a new request otherwise. Nothing ever clears it, so the first request, made for one z and one bounding box (minLong, maxLong, maxLat, minLat), serves every later zoom and viewport. That also covers the switch between getScale and getGroupedScale at z >= 13, which stops happening after the first call.

I want to keep the cache, because many tiles in one view share a scale and should not each fire a request. So I'll key the cached Single on the same values that go into the request: a list of z and the four bounds, compared with equals. On a mismatch the code builds, caches and stores a new request together with its key. Integer list equality is enough for this. A test should check that tiles in the same view reuse one request, and that a change in zoom or in any bound triggers a new call to the right service.